The welcome/splash activity calls into the MVP framework and the logging library through short, unclear identifiers such as `i.i`, `a_2.C`, `a_2.H`, `a_2.I`, `b_2.e` and a component type named `com.jess.arms.b.a.a_2`. Nobody can tell from reading the screen what these calls do: a null check, a snackbar, an activity launch, a log line. The activity should use the libraries' ordinary, readable public API names, matching the other screens that are being brought in line at the same time. Its behaviour must not change: the same messages, navigation, log output and component setup.

Today the activity works, but it is hard to read. `showMessage` calls `i.i(message)` and then `com.jess.arms.d.a_2.C(message)`. `startActivityIntent` does the same with `i.i(intent)` and `a_2.H(intent)`. `onBgClicked` calls `a_2.I(MainActivity.class)` before `closeSplash()`. `setupComponent` receives its app component typed as `com.jess.arms.b.a.a_2`. Most log calls, in `initLibraries`, the Rx error handler, the Glide listener and the Baidu key receiver, go through `b_2.e` imported from `h.a`. The names give no hint of what they do, so someone reviewing the splash flow has to trace each one.

From the call sites and the sibling screens, the mapping is clear. `i.i` is a precondition null check and becomes `Preconditions.checkNotNull`. `a_2.C` shows a snackbar text and becomes `ArmsUtils.snackbarText`. `H(Intent)` and `I(Class)` are the two launch overloads and both become `ArmsUtils.startActivity`. The component type becomes `com.jess.arms.di.component.AppComponent`. `b_2.e` becomes `Timber.e` from `timber.log`. MainActivity, RegiestActivity, UserSelfEnglishFragment and ShopOrderEvaluateActivity get exactly these substitutions, so I follow them rather than invent anything local.

I could add small private helpers in this class, such as a `toast` or `log` wrapper, to hide the names. That would add another layer instead of removing one, and it would diverge from the other screens, which call the library classes directly. I also keep `ArmsUtils` fully qualified at its call sites, as `a_2` was before. Only `Preconditions` and `Timber` need new imports, and they take the slots the old imports held. The import block changes at just those two lines. `com.coorchice.library.b_2.b(new GlideEngine(...))` is another unclear name, but it belongs to a different library and the related changes leave it alone, so I leave it here too.

Behaviour has to stay the same. `checkNotNull` must still throw on a null message or intent before anything is shown or launched. The log strings, including the Chinese messages and the `error_code` default of 0 in the key-check branch, stay exactly as they are. `onBgClicked` still launches MainActivity and then closes the splash. The Rx handler still logs through both Timber and `LogUtils`, and the image listener's early returns when `ivBg` is null keep their meaning. For `setupComponent`, the parameter type must match what `SwipeSimpleActivity` declares. The generated `DaggerWelcomeActivityComponent` builder's `appComponent(...)` must also accept the renamed type. I still need to check both, or the `@Override` will not line up.

Other files need the same treatment, and probably more than the ones already listed. Any class that still imports `com.jess.arms.d.*`, `com.jess.arms.b.a.a_2` or `h.a.b_2` should be converted in the same pass, so no screen is left mixing the two naming styles. The base activity and fragment classes need a look to confirm their abstract method signatures match the new parameter types.

For verification, the first check is that the project compiles with the overrides resolving. Beyond that, a test should confirm that `showMessage(null)` and `startActivityIntent(null)` still fail fast on the null check, and that a valid message reaches the snackbar path. Tapping the background should start MainActivity and finish the splash. With a Timber tree planted, the splash should still emit lines like "----基础数据初始化" and "---onResourceReady".